The channel guide mixes up "nothing selected" with the first settings channel. Once channels load, the selection is reset to -1, but the settings' channels use ids -1 to -4, so one of them looks already chosen and cannot be told apart from an empty choice. Also, when a user switches channels quickly, the abandoned fetch shows an error over the newer choice. No channel should be selected after loading, and only the last choice's programs should appear, with no error.

Right now the loading step in ChannelGuideViewModel ends by setting selectedChannel to -1. Since the settings' channels take ids -1 to -4, that sentinel collides with a real channel: selecting -1 is indistinguishable from having nothing chosen. I'll make the empty state null, since the field can already hold null, and fix the state's doc comment that still describes -1. Any code that compares selectedChannel with -1 probably needs a look too. The second problem is in the program fetch: it wraps channelApi.getProgram in runCatching, and when a newer selection cancels the previous job, the CancellationException lands in onFailure and writes loading = false with an error message. I'll rethrow CancellationException there, so a superseded fetch leaves the state to the newer one. That is simpler than tracking request ids, and it keeps coroutine cancellation working as intended.

The test should put an extra channel with the key "cps-1" into the server config under "21" and fetch the config. It then waits, idling the main looper, until loading finishes. At that point the first channel should have id -1 and selectedChannel should be null. Selecting -1 should start loading. Then selecting 102 and right away 101 should end with no error and with exactly the program titles that guides.getProgram(101) returns. That covers both the sentinel and the cancellation case.